The category list view holder has small bits of redundant code. The index label wraps an int in an explicit String.valueOf before concatenation, and the percent calculation multiplies by 1.0F after a float cast. I want these simplified for readability, with identical on-screen output.

In CategoryViewHolder the bind code builds the index label by concatenating the fiche string, a space, and String.valueOf(getAdapterPosition() + 1). Once the left side is a String, Java string concatenation already converts the int, so the valueOf call adds nothing. The parentheses around the addition still have to stay. Without them the position and the 1 would be concatenated as text instead of added. The percent line casts categoryScore to float and then multiplies by 1.0F. The cast alone already forces float division, so the multiplication is noise. Dropping it keeps percent, the Math.round of percent * 100, and scoreView.setPercent unchanged.

This is purely cosmetic. I'm not touching the empty-questions case: the divisor stays category.getQuestions().size(), so its behaviour is whatever it already is. In the same spirit, CategoriesActivity.newInstance can return the Intent directly instead of holding it in a local. A test could check that position 0 shows the fiche label followed by " 1", and that 7 of 10 shows "70%".